The adapter that renders the "buy for others" order cards reads poorly. The local variable holding each order's product list has a name that is unclear and says nothing about what it holds. A view lookup also carries a cast that is no longer needed. Both make the binding code harder to follow and review. I want this tidied so that names describe their contents and needless noise is gone. The cards must look and behave exactly as they do today.

In the convert path, the adapter clears ll_goods_list and fetches item.getProduct_list() into a local called isBaoBean. If that is non-null and its getData() list is non-empty, it hands the list to initGoodsInfo. Further down it hides tv_more unless the same object reports isNext_page(). The name isBaoBean reads like a boolean flag, and its meaning is unclear, which makes the null check and the next-page check look odd. Renaming it to productList matches the getter it comes from. The reference appears in the null check, the getData call and the setGone expression, so all of them change together. Nothing else is touched, and the whole block stays inside its existing try/catch.

In initGoodsInfo, iv_image is fetched with an explicit (ImageView) cast. The lookups just after it, such as tv_goods_name, already rely on the generic findViewById with no cast. Dropping this one makes the method consistent. It probably needs a compile SDK that supports the generic form, and the neighbouring lines already rely on that.

This is purely cosmetic, so the behaviour has to stay put. tv_more should stay gone when the list is null or has no next page, the goods area should be emptied on rebinding, and items should still be inflated per product. A check worth keeping is binding a card that has products and then rebinding it with a null product list: the goods list should be empty and the more link hidden.